The model classes in com.lorvazo.parentapp.model map server JSON keys to fields with a json.JsonName annotation, for example fee_bal to balance and fee_rec to feePaid. These should use Gson's SerializedName instead, so the Gson-based parsing honours the server key names. Otherwise fields whose Java names differ from their keys are probably left unset.

Right now FeeRecord tags every field with @JsonName carrying the server key. Several keys differ from the Java names: balance comes from fee_bal, feePaid from fee_rec, dueDate from st_ldate, totalFee from ttlfee, and status from f_status. If the JSON layer is Gson, which the move to com.google.gson.annotations suggests, it probably ignores json.JsonName and matches on field names. That would leave those fields null. I'm keeping every key string exactly as it is and only swapping the annotation and its import. I'm not renaming fields to match the keys, because the getters, equals, hashCode and toString use the current names.

The same swap applies across the package: LoginRequest, RegisterRequest, ParentInfo, FeeResponse, MessagesResponse, MessageThreadsResponse, MessageContact, MessageThread and ExamResult. Other model files probably change too. I still need to check whether anything else uses json.JsonName and whether the build already depends on Gson. A test should parse a sample fee payload and assert that balance, feePaid and dueDate are filled. It should also serialize a LoginRequest and check that the identifier and password keys appear.